In the record dialog, the second tap stops recording, shows "上传中…" and passes the file and its length in seconds to the caller. But the text stays tappable. Another tap while the upload runs goes back to a recorder that is already released, which can crash or report the same recording twice. After recording stops, the dialog should accept no more taps, so each recording is handed on exactly once.

Right now the click handler branches on whether `recorder` is null. It either calls `startRecording()` or calls `stopRecording()`, which stops and releases the recorder and invokes `onRecorded`. Nothing sets `recorder` back to null, and the view stays enabled. So a third tap goes into `stopRecording()` again and calls `stop()` on a released `MediaRecorder`, which probably throws. Even without that, the callback could fire a second time while the first upload is still pending. Resetting `recorder` to null would be the wrong fix, because a third tap would then start a fresh recording over the one being uploaded. What I want is to disable the text view once recording ends.

I'll fold the stop path into the click lambda. An elvis on `recorder` starts recording and sets "结束录音". Otherwise it stops and releases the recorder, sets `isEnabled = false`, shows "上传中…" and calls `onRecorded` with `this@RecordDialog`. The separate `stopRecording()` goes away. Since `onRecorded` is then only used during construction, it no longer needs to be a property. I'm also dropping the explicit `Gravity.CENTER` and keeping the padding. A test should tap twice and then check three things: the callback ran once with the cache path and a non-negative seconds value, the text reads "上传中…", and the view is disabled. `performClick()` probably bypasses the enabled check, so the test should assert on `isEnabled` rather than count callbacks after a third `performClick()`.